Route planning cannot start from or end at a place that is known only by its POI id. A NaviPoi with an id but no coordinate is rejected, and planning by ids fails. Known ids should resolve to the matching search places and plan normally. Unknown ids should still fail with the usual error, so callers can navigate to search results by id.

Today a NaviPoi that carries only an id, such as "id only" with "B0001", is treated as unusable. calculateEleBikeRoute returns false and a "failed 2" event follows, the same as for a missing coordinate. The core's id-based entry points, calculateDriveRouteByIds and calculateDriveRouteByToId, have nothing to look the ids up in, so they cannot plan either. The cause is probably that id resolution never happens: only coordinates count. I want to resolve an id to the location of the search place that has that id, wherever a coordinate is missing, before the usual validation runs. Resolving in one shared place keeps the drive, ride, walk and e-bike paths consistent, instead of each one handling ids on its own.

An id that matches no known place must still fail exactly as before. The existing failure test therefore needs an unknown id such as "B9999" to keep "failed 2", because B0001 now resolves. The new test should pin down three things. Planning B0001 to B0002 by ids gives a path of length 1631. An id-only start of B0002 to point A gives 2000. calculateDriveRouteByToId with B9999 yields "failed 2". The expected events are "route", "route", then "failed 2".